When the callback resumes ResultReceiverWrapper with a failure, the error should be rethrown to the caller. It should not come back as an ordinary value. Today each coroutine checks for its own failure wrapper, so failures in the project's shared result type are probably missed. The check should use that shared type everywhere.

ResultReceiverWrapper checks its input for a failure in two places. One is on first entry, when label is 0, before the HTTP call starts. The other is on resume, after savedCall is restored. Both places test whether input is ResultBox.Failure and throw its exception. Other continuations test either the same ResultBox.Failure or a different wrapper: ResultValue.Failure with cause or exception, Outcome.Failure, or CallResult.Failure. A failure carried in the shared result type, setWritePermission.IconCompatParcelizer, probably fails those checks. On resume it would then be returned as if it were a successful result.

I'll point both checks at setWritePermission.IconCompatParcelizer and throw its field. That field has the unclear name `MediaBrowserCompat$CustomActionResultReceiver` and needs backticks. I could add adapters between the local wrappers instead, but that keeps several parallel types in use. Using the one shared type is simpler. The same swap is needed in the receipt, conversation and message-collector continuations. A test should resume with a failure on each path and expect the stored throwable to be thrown. It should also check that any other value is returned unchanged on resume.